The football data store has fallen out of step with the shared language utility. It still uses that utility's old names for looking up a string in a given language, looking up a string in the current language, and reading the current language. Those names are being consolidated, so the store has to move to the new ones or it will not build.

Separately, the singleton accessor returns only the interface type. Callers that need the store's own methods have to cast. Accessing the singleton should give the concrete store type directly.

Right now FootBallDataStoreImpl keeps its lazy singleton in a field typed as FootBallDataStore. The synchronized getInstance returns that same interface type. For strings it calls LanguageUtility in three ways. getStringForLanguage(context, id, lang) names groups, cities, stadiums and match types while initMatch builds them for an explicit language. getLocalizedString(context, id) names teams during team setup, and names teams, groups, cities, stadiums and match types in the later pass that re-applies names to existing teams, groups and matches. getLanguage(context) reads the language that init hands to initMatch.

The language utility is moving to one overloaded lookup, getLocalizedResource. One overload takes context, id and language. The other takes only context and id and uses the current language. Reading the current language becomes getCurrentLanguage. I should confirm that rename in LanguageUtility itself before relying on it. Once the old names are gone, every call site here breaks, so the store has to follow.

I'm keeping the work to a rename. I don't want to rewrite these paths to always pass a language explicitly, even though initMatch already threads lang through. The re-localization pass and team setup don't take a language parameter, and adding one would spread into callers. Mapping each old call onto the overload with the same arguments keeps behaviour the same:
- Three-argument calls stay three-argument.
- Two-argument calls stay two-argument.
- The language read in init is still computed once and passed to initMatch after initTeam.

The singleton change is small but intentional. Narrowing the field and the return type of getInstance to FootBallDataStoreImpl lets callers reach methods that are probably not on the interface without casting. The re-localization method is the likely example; I'll check that against the interface. Widening the other way is harmless: any caller that assigns the result to a FootBallDataStore variable still compiles. The accessor stays synchronized, and the null check and lazy creation stay as they are. The Javadoc note still holds that callers must call init before reading data.

For edge cases, the lookup has to resolve the same resource ids as before: the group_ids array of eight group strings, and the city, station and match-type ints taken out of the match data rows. If the new overload behaves differently from the old one for the language argument, for example by falling back to another locale, names could change quietly. So I want to look at what getLocalizedResource does with an unrecognised lang value. The team-name loop indexes team_name by team position, and the re-localization loop indexes groups and matches by position. The rename doesn't touch any of that.

Other places probably call the old LanguageUtility names or cast getInstance's result. Those need updating in the same sweep, and redundant casts can simply be dropped. As for tests, I'd pin down a few things:
- getInstance returns the same FootBallDataStoreImpl on repeated calls.
- After init, group, city, stadium, match-type and team names equal the resources for the current language.
- After a language switch, the re-localization pass replaces every team, group and match name with the newly selected language's strings, and ids stay the same.